The main screen activity is hard to read and maintain. It has statements whose results are thrown away, such as formatted messages, array-to-string calls, a scaled BigDecimal and exception message lookups. Its variable names are misleading ("target" states that are really a permission check and a connection check, a misspelled boxed sign-in flag). It also has redundant scoping blocks, throwaway alias variables and unused imports. I want it cleaned up so the permission, connectivity, sign-in and score-submission logic reads plainly. Behaviour must stay exactly the same: the play button rules, dialogs, analytics and retries must not change.

The activity runs the play button gating, the permission rationale, the connectivity warnings and the leaderboard submission. All of that logic is surrounded by noise. In onSignInFailed a MessageBuilder chain is built and its toString result is discarded. onRequestPermissionsResult and PermissionRequester call Arrays.toString and ignore the result. Both purchase paths construct a BigDecimal, call setScale and drop it. The two IabException catch blocks call e.getMessage() and do nothing with it. None of these calls has an effect beyond allocation, so they can go. After that, the Arrays import is unused.

The names also mislead. targetInternetState is really "the INTERNET permission is granted" and targetIsConnected is "the network is connected". I'll rename them to internetPermissionGranted and networkConnected, both in the start-up routine and in onConnectivityChanged, so the final setEnabled condition reads as its comment says. signOnSucceeded is declared as a boxed Boolean although getBoolean returns a primitive. Making it a boolean named signInSucceeded removes the boxing and the misspelling. The preference key "SING_IN_SUCCEEDED" stays untouched, because changing it would orphan stored values. dialogErrorCode becomes failureReason, since it holds the failure reason's text and not a code. newHighScore becomes todayHighScore, because it is only today's stored score. The caught ClassCastException gets the conventional name e.

Several structural oddities have no purpose. The bare braces around the if/else that assigns the final locals onlineButtonIsEnabled and newHighScore can be flattened, because definite assignment still holds without them. The AlertController.AlertParams alias p is assigned and reassigned from dialogBuilder.params, which is always the same object. Writing dialogBuilder.params.mCancelable and mNegativeButtonText directly is clearer and drops the AlertController import. The local handler that only aliases RETRY_HANDLER goes too. The nested assignment inside setContentView becomes two statements, so the binding initialisation that the comment warns about is easy to see. The explicit (long) cast on submitScore is redundant, because the int probably widens to the long parameter implicitly. I should still confirm that overload before dropping it.

MainActivity.this appears in ConnectivityChangeReceiver.register, the Toast, PermissionChecker.isGranted and the two LoginTask constructions. It only matters inside anonymous classes. I need to check that each of these sites sits directly in a MainActivity method and not in an anonymous inner class. If that holds, plain this refers to the same instance. The lambda in the rationale dialog is irrelevant here, since this in a lambda already means the enclosing instance. BigDecimal and RoundingMode are probably still used for the price formatting in the analytics bundles, so those imports stay. I also need to make sure nothing else in the file relies on Arrays.

The edge cases all have to survive unchanged. An empty grantResults, as from a cancelled request, must still leave the play button disabled. Without ACCESS_NETWORK_STATE the connection still defaults to true and no receiver is registered. Roaming still only warns. A stored score date from another day, or a score of zero or less, still submits nothing. The first successful sign-in still sets the flag and starts LoginTask with "default", and later sign-ins pass null. The start-up path is a different approach I won't take: reorganising the dialog builders into a helper would change more than cleanup warrants.

Tests should pin the current behaviour so the refactor can be checked against it. They should cover play button enablement across the permission and connectivity combinations, in the start-up routine, onRequestPermissionsResult with request code 193 (including empty results), and onConnectivityChanged. They should check that reconnection is attempted only when all four conditions hold, and that the sign-in failure dialog shows the failure reason text. They should confirm that submitScore receives today's score and is skipped for stale dates or non-positive scores.